When another app, such as a mail client, shares a document through a content URI and copying it into the app fails, the failure surfaces as an exception and can leave a partial file behind. Instead, a failed copy should leave no file, so the user simply gets the "missing document" toast.

Today copyToFile in PermissionHelper opens the content URI through the ContentResolver and streams it into a FileOutputStream at the destination path, and it declares IOException. A failure after the destination is opened leaves the half-written destination file on disk, and any failure pushes the exception up to the caller. That is bad for two reasons. The caller probably checks whether the file exists to decide between opening it and showing a "missing" toast, so a leftover fragment would be opened as if it were a real document. The exception also has to be handled at every call site. A provider that returns null from openInputStream makes in.read throw a NullPointerException, which is not an IOException, so a catch for IOException alone would miss it.

I'll catch Exception inside the method, print the stack trace, and delete the destination file. I'll also drop the throws clause and the IOException import. Callers then only need to check whether the file exists, and I still need to check each call site and remove any try/catch made pointless by this. The test should cover both paths: a shared content URI with a registered stream is copied into the cache dir with the right size, and a URI with no registered stream produces the toast that names the file.